The "My fonts" test in the font screen tests runs its check before the ViewPager has settled on the second page, so it can be flaky. It also leaves no picture of the result. The test should wait for the page switch to finish and save a screenshot of the "My fonts" grid, so a failure can be seen and the screen's look reviewed.

Today `myFontsGrid` calls `setCurrentItem(1)` on the ViewPager and then only runs `idle()` on the main looper's shadow. That runs tasks that are due now. Anything the page switch posts with a delay, such as the scroll settling or the fragment being attached, probably does not run yet. The grid looked up by `my_template_gird` may then be missing or hold stale contents. I'll use `idleFor` with a one-second `Duration` instead, so the paused looper moves the clock forward and delayed tasks run too.

The assertion also casts `listOf(mine)` to `java.util.List<?>`. I'll drop the cast, assuming `listOf` already returns a List. The call site will show if that's wrong. After the check I'll capture the decor view with `StartVenus.screenshot(..., "my_fonts")`. That helper still needs a look to confirm it exists with that signature. The test should still fail if the downloaded font is missing from the grid.